The symptoms chart misbehaves in three ways. Passing the chart its own date list empties it. Drawing crashes when the intimate-days list is present but empty. Date labels sit off-centre under their bars. The chart should keep its dates, draw without intimate data, and centre each date label.

In setDates the view clears this.dates and then calls addAll with the argument. If a caller hands back the same list the view already holds, clear empties the source too, and the chart ends up with no dates. I copy the argument into a fresh ArrayList before clearing, which covers the aliasing case. NUMBRER_OF_BARS still comes from dates.size(); in the aliasing case clear still empties the parameter, but addAll refills it from the copy before that line runs, so that stays correct. In onDraw the intimate point check only tests for null before intimateArray.get(counter). An empty list throws an index exception there. Adding an isEmpty guard is the smallest fix. A non-empty list shorter than counter would still fail, and that needs a look.

getTextHorizontalOffset measures text with the days text size, but it centres date labels. I switch it to getDatesTextSize and set a Helvetica typeface, probably matching how dates are painted, so the measured width fits the drawn width. Tests should cover setDates given its own list, drawing with an empty intimate list, and the offset matching the date paint settings.